The NetProxy and BaseProxy callback classes that LiveActivity uses have unclear parameter and local names such as paramInt and localUserFace. These make the callbacks harder to read and maintain. The callback parameter should be named for the result code it carries, and locals should be named for what they hold. Behaviour and log output must stay exactly as they are.

In AuthFaceCallback, onSuccess and onFailure each take an int named paramInt and append it to a log line. The success path takes the first element of face_list into a local called localUserFace, checks it for null, and passes its face_url through PBDataUtils.toUtf8String to ImageLoader, along with activity.anchorIcon and TGAApplication.option. The names say nothing useful. The int is the request's result code, so I rename it to code, and the local becomes face. The other LiveActivity callbacks get the same treatment so they stay consistent: AuthInfo, where localUserProfile becomes profile, ExitRoom, EnterRoom, SendChatMsg, OnlineNum, Hello and LiveDetail.

This is a pure rename. The null and size checks on face_list, the use of only index 0, and the log strings all stay untouched. I considered going further, for example extracting the long activity.proxyHolder chain into a local. I am holding back so the change stays easy to review. Nothing outside these classes should refer to the parameter names. A compile plus a quick check that the log output is unchanged should be enough, since this introduces no new behaviour to test.